On the notification settings screen, if I untick an occasion the app was already subscribed to and then tap it again, it sends another delete rather than subscribing again. The tick state and the server end up out of step. Also, when a notification web service call fails, the user gets no message at all.

The occasion click handler decides what to do from the model's getPatient_status(). When the name was not added earlier on this screen and the status is "1", it shows the uncheck drawable and calls callNotification with PATIENT_NOTIFICATION_DELETE. The status on the CommunicationDataModel is never changed, though, so the next click reads "1" again and sends a second delete when it should add. The cleanest fix is to clear the local status to "0" right after sending the delete. Then the next click falls into the existing add branch, which ticks the occasion and records it in lstDoctorReminder. The model has no setter for patient_status yet, so I need to add one. The Volley error callback currently only closes the progress dialog and logs the error. It should also show a long toast using the existing error_webservice_response string.

The test should cover this sequence: remove an existing occasion subscription, tap the occasion again, and confirm that the occasions subscription comes back and the tick drawable shows. Then, with the server down, change another option and check that the latest toast is the error message.